The Robolectric screen tests still cast every findViewById result by hand, for example (GridView) form.findViewById(...) in the home-publishing tests. These casts are redundant, since the activity's findViewById already infers the view type from the assignment. They clutter every lookup and make lint and IDE report redundant casts across the test suite. Clean up these lookups in the publish-home tests and in the other screen tests, so each view is fetched plainly by id. Test behaviour must stay exactly the same.

In the publish-home test, the facilities GridView for the lease form, the photos GridView, and the facilities GridView in fillSellForm for the sale form are all looked up with an explicit (GridView) cast on findViewById. The call returns a type parameter that is bound to View and inferred from the target type, so the cast adds nothing. The same redundant pattern shows up across many test classes, including MyHomePublishActivityTest, FinanceListsTest, ExchangeDetailActivityTest, CommunityActivityTest and others. That is why I want to sweep them together instead of fixing one file.

I only drop casts where the result goes straight into a typed local or a typed return value, because that is where inference does the work. Casts inside a larger expression have to stay, such as ((PullToRefreshGridView) tv.findViewById(...)).getRefreshableView() or ((TextView) player.findViewById(...)).getText(). There is no target type there, and without the cast the call site would not compile. The AlertDialog cast on ShadowDialog.getLatestDialog() is unrelated and stays too. The finals captured by the waitFor lambdas keep their declared types, so the lambdas are unaffected.

I change no behaviour. The same views, counts and clicks are used. Screens.click and Screens.tapRow calls that pass findViewById results already take a View or GridView argument, so they need no edit. A regular test run passing unchanged is the check. Passing also confirms that the project compiles against the generic findViewById, which should mean compileSdk 26 or later, probably already true.